The provider job tests in ProviderJobsTest misbehave when run together with other tests in one JVM. Later tests pick up preferences left over from an earlier one. The host dumps screens and output onto the console. The date-filter test taps a label that no longer finds the toolbar control. Each test should start clean, run quietly, and reach the date filter reliably.

Right now `startServer` builds a fresh `ShopServer` and launches an `AppHost` that writes to `System.out`. `signInAsProvider` also calls `printScreen` before it picks the 服务商 type, which looks like a leftover debugging aid. The chat library's `com.hyphenate.easeui.utils.SPUtils` keeps the first preferences it opened in a static field named `sp`. A real process would drop that field on exit, but under Robolectric it outlives each test. Later tests then read preferences tied to an earlier test's application. Since the helper probably offers no reset, I clear the field through reflection at the start of `@Before`, before the app launches. The other new job test classes do the same.

For quiet runs I point `AppHost` at a `PrintStream` over a throwaway `ByteArrayOutputStream` and delete the `printScreen` call. In the date-range test I tap the toolbar control by its id, `toolbar_riqi`, instead of the text 按日期筛选. The id presumably lasts through label changes. A test should confirm that several tests in sequence each see fresh preferences, and that the date range still keeps only the chosen days.